The cloud sync tasks are hard to read and easy to misread. A variable called serverTimeMillis actually holds the device's current time in seconds. Other names carry stray numeric suffixes (arrayNode2, objectNode3, result2, list2, ex2) or a misspelling (dbUpdataTime). The sync record's time accessor is named getTime2 for no clear reason. Anyone checking timestamp or conflict logic trips over these names. Please give clear, accurate names across the sync tasks, including the tag sync task, with no change to what is downloaded, uploaded or stored.

In the tag sync task, both download and upload start by computing the current time as (new Date()).getTime() / 1000. That value comes from the local clock and is in seconds, but it is stored in serverTimeMillis, which suggests a server value in milliseconds. Every row written in the pass gets it as its syncTime. Anyone reasoning about how syncTime compares with updateTime is pushed toward the wrong unit and the wrong source. I'll call it currentTime, which says what it is without claiming more.

The conflict check in download reads the local row's sync update time into dbUpdataTime before the fields are overwritten. It then overwrites only when record.getUpdateTime() is strictly greater. The misspelling makes the variable look unrelated to getSyncUpdateTime, so it becomes dbUpdateTime. The comparison itself stays strict: equal timestamps still leave the local row alone. In upload, the batch building uses arrayNode2, objectNode3, json2, result2, syncResponse2 and ex2, and loadPage returns list2. None of these has a first counterpart in the method, so the suffixes carry no meaning. I'll name them for their role: arrayNode, objectNode, batch, responses, syncResponse, ex, records.

The one rename that reaches beyond local scope is the record's time accessor. download copies record.getTime2() * 1000L into totalBytes, and the upload side divides by 1000 again. I'll call getTime() instead, so the BookSyncRecord accessor has to be renamed to match. If Jackson binds that field through its getter or setter names, the JSON property name may change with it, and the property name must not. I still need to check how BookSyncRecord is annotated or bound, and that getTime() does not clash with anything it inherits. If I get this wrong, loadPage will quietly leave time at its default, since unknown properties are ignored, and no error will show up.

I'm not folding the repeated "now in seconds" expression into a shared helper in CloudSyncBase, even though every task computes it the same way. That would be a structural change on top of a naming pass. Keeping the work to renames means each call site can be checked by eye for identical behavior.

The same names appear in the ebook and last-place sync tasks and in NormalSync. Those get the same treatment so the tasks read alike: serverTimeMillis and dbUpdataTime, the DAO instance misleadingly called daoSession, objectNode3, and the r2 loop variable. The ebook task also reads the time accessor, casting it to int for setSentence, so it must follow the accessor rename too. I'll search the project for any other caller of getTime2, since a missed one will fail to compile.

A test should pin down behavior, not names. A downloaded record with time 75 must store totalBytes 75000, and the upload payload must carry the original time back. An existing row must be overwritten only when the remote update time is strictly newer, and left alone on equal times. Upload responses must be paired with datalist by index and skipped entirely on a count mismatch. A new objectId must be saved on first upload. An existing row must count as updated only when the response carries updatedAt. syncTime must be written in seconds. A round-trip deserialization of a sample "results" page would also confirm that the time field still binds after the accessor rename.